When a user sets a profile photo, the phone does not keep its own copy of the picture. The photo should be saved in the app's files so the avatar is available locally. When the user removes the photo, that copy should be deleted too.

The profile job already shrinks the chosen picture to 512x512 and sends it to the server as base64 under "avatars". After the upload the menu offers "Удалить фото", and removing the photo marks the account's avatar source as "removed". Nothing keeps the image on the device, so after an upload the app has only the server's copy to show. I plan to write the same JPEG that goes to the server into the activity's files directory as avatar.jpg once the upload is done. I will keep a single fixed file name rather than a per-upload name, so a new photo simply replaces the old one and nothing builds up over time.

Removal has to delete that file as well. Otherwise a stale photo would stay after the server has dropped it. I need to check where the removal path finishes, and probably delete the file only after the server confirms the removal. The test in ProfileJobTest should pin down both sides. The file must exist after the upload, alongside the 512x512 check. It must be gone once the account shows "removed", before "Добавить фото" comes back.